Constructing an ExtendedBluetoothDevice from a scan result crashes with a NullPointerException when the result carries no scan record, which some devices or platform versions produce. Such a result should still give a usable device entry, not bring down the scanning flow. It should count as neither a gateway nor a mesh proxy and get the same placeholder mesh node that non-gateway devices without a usable identifier get today.

In the constructor, once rssi is read from the ScanResult, the code first walks scanRecord.getServiceUuids() looking for the gateway service UUID. If it finds none, it calls MeshDeviceNodeConverter.parseMeshUnprovisionNode(scanResult). When that returns null or a node with an empty mesh identifier, it builds a placeholder node with deviceType -1. It then walks the service UUIDs a second time, looking for the mesh proxy UUID. Both walks dereference scanRecord without a check, so a null record throws before the object is built. I am not certain the converter tolerates a null record either, since it gets the whole ScanResult and probably reads the record itself.

The smallest fix is to guard each use. Both UUID loops only run when scanRecord is non-null and has service UUIDs. The converter call is skipped and treated as returning null when the record is missing. That sends the device down the existing placeholder branch, so it still ends up with a non-null mesh node, and I don't need a separate path for it. With no record, gatewayDeviceInfo stays null. The second loop never runs either, so whatever it would set is left at its default; I still need to check what happens after the truncated part of that block. A test should build the device from a ScanResult whose record is null and check three things: no exception, gatewayDeviceInfo is null, and the mesh node is the placeholder with deviceType -1.